The weapon system's state is hard to follow because its fields and methods are named after things they don't do. "kills" counters are really a power gauge and per-family experience. "Mission" fields hold the current weapon family, each family's tier, and a lock on the chosen mode. "cash" holds a saved tier. "Warning" fields drive the family-2 target marker. GameData.missionKind is the weapon mode. I want every name and comment to say what the value actually is, with gameplay unchanged. Tests and neighbouring classes should read as a description of families, tiers, experience and specials.

Today killsA is not a kill count. It fills the 24 px gauge at 1 px per point, flashes from 36 on, and the key-5 handler in Robot spends it at 36 to fire a special. killsB, killsC and killsD are per-family experience. The enemy's boostStat adds 15 to whichever one matches GameData.missionKind, while it is below 450. The '#' handler maps them to tiers at 80 and 160. checkMissionProgress raises a family's tier when the value divided by 10 reaches 15 and then 30.

levelScores holds the three families' tiers. missionType is the family currently selected. missionDone is a lock: while it is true, updateWorld skips applyMissionRewards so a mode just picked by '#' or a special is not overwritten. Robot.cash stores the tier to restore when a special ends. GameData.missionKind is simply the weapon mode (0–9 and 22).

The family-1 special also uses misleading names. levelUpPending marks it active, and levelUpTicks counts to 10 before the tier, mode and lives come back. The test describes that count as ten shots. showWarning, warningCounter, effectBaseX/Y, effectRow and currentColorIndex all belong to the family-2 target marker. It shows for 90 ticks above the player, cycling frames 0 to 3 in column 4. None of this is about missions, cash or warnings. The wrong names already leak into comments, such as "each mission group needs at least 36 kills", and they make the level-up logic look like score bookkeeping.

I'll do a straight rename and leave the structure alone:
- killsA becomes powerGauge, and killsB/C/D become experience0/1/2.
- levelScores becomes familyTiers, missionType becomes weaponFamily, and missionDone becomes modeLocked.
- Robot.cash becomes savedTier.
- levelUpPending/levelUpTicks become specialActive/specialShots.
- The marker fields become markerX, markerY, markerColumn, markerFrame, showMarker and markerTicks.
- GameData.missionKind becomes weaponMode.
- The three methods become checkLevelUp, applyTier and checkSpecialEnd.

The code does suggest another option: fold the three experience counters into an array parallel to familyTiers and collapse the three near-identical switch arms. That would change indexing in the renderer, the '#' handler, the enemy class and the tests all at once. Keeping this a pure rename means behaviour can't drift, and it makes a later consolidation easier to review.

The risk in a rename this wide is mixing up members of a group. The chained resets list the counters in different orders ("killsB = killsC = killsD = killsA" versus "killsD = killsC = killsB = killsA"). Each one must map to the right new name so every reset still clears all four. Each family's case in checkMissionProgress must keep pairing experienceN with familyTiers[N]. The static/instance split has to stay as it is, because Robot and the tests touch the statics through GameCanvas.

Comments need rewriting along with the names:
- the '#' tier note
- the gauge note
- the level-up javadoc
- the family-1 special note
- the STATE_LOADING reset note
- resetMission's caller note, which should say it resets health and experience rather than "the mission"

Outside this class, Robot's field and key-5 handler, GameData's field and the enemy's boostStat (renamed addExperience) all have to follow. So does any other reader of these names, which still needs a search.

For testing, the weapon test should go through the whole cycle under the new names:
- '#' cycles modes 3, 6, 0.
- Setting experience0 to 150 raises the mode to 1 with showLevelUp set.
- A full gauge plus '5' empties the gauge. It gives mode 22 with ammo near slotInfo[22][2], and returns to mode 1 once the ammo runs out.
- Family 1's special gives mode 9 and returns to 3.
- Family 2's special raises showMarker, holds the robot and draws the marker at markerX/markerY. It clears after about 90 frame ticks.

Passing that unchanged apart from the names is the evidence that behaviour is intact.